The annotation-filtering strategy in the editor package, which drops annotations whose constructor matches a given name, collects survivors in a java.util list and converts it at the end. Like the sibling strategies, it should build its result directly as a Stratego list from the term factory, with no java.util collections, keeping the same elements, order and failure behaviour.

Today `lifted909` checks that `term0` is a list and that `q_690.value` is set. It then walks the annotations, asks `SSL_get_constructor` for each one, and adds to an `ArrayList` every annotation whose constructor does not match `q_690.value`. At the end it calls `makeList` on that list. The companion strategies are dropping `ArrayList` too: `get$Atts_0_1`, `remove$Weight$Annos_0_0`, `on$Bundle_1_1` and `insert_before_0_2` build lists with `makeListCons` on top of `editor_2.constNil0`. This one should follow the same pattern so the java.util imports can go.

Three of the siblings collect a reversed list and then flip it. Annotation lists are usually short, so I prefer plain recursion: this strategy's own `invoke` runs on `annos.tail()` and its result is consed onto the head unless the head matches. That keeps the original order with no second pass. The cost is stack depth that grows with the list, which is probably fine here.

An empty list must return `constNil0`. The null checks on the tail and on `q_690.value` now run again on every recursive call, which is harmless. A test should check that the surviving order is kept, that every matching annotation is dropped, that empty input gives an empty list, and that non-list input still gives null.